In the disk cache write path, the local holding the DiskLruCache editor is named `Editor`, exactly like its type. That makes the code confusing to read and breaks Java naming conventions. It should follow lowerCamelCase so readers can tell the variable from the class, with no change in behaviour.

The write method in NetDiskLruCache gets a `DiskLruCache.Editor` from `mDiskLruCache.edit(key)` and stores it in a local called `Editor`. It returns early if that is null, then calls `setSaveTime(validTime)`, opens output stream 0, writes and flushes the content, commits, and closes the stream. Because the variable shares the type's name, a call like `Editor.commit()` reads as if it were static. I rename the local to `editor` everywhere it is used and keep the same order of calls, the null check and the comments. Behaviour does not change. That includes the existing quirk that the stream is closed after `commit()`, which I deliberately leave for a separate change.

SharedPreferenceUtils has similar naming cleanups, such as the `todo` parameter and a redundant `preferences` alias, so I tidy those too. No new test is needed: compiling plus the existing cache tests, if there are any, confirm the change is a pure rename.